Saving a merchant profile that has several pictures attached is unreliable. Each picture upload starts its own progress indicator from a background thread. When the uploads follow each other quickly, the wrong indicator can be started, or the same one can be started twice. The likely results are a crash during save, or a picture whose progress is never shown. Saving should upload every attached picture in turn, show one progress indicator per picture, finish with the success prompt and move on to the customer list. A picture being handled quickly must not affect the others.

The save runs on a worker thread and checks each picture in turn: icon, car type, HK licence, CN licence, ID card and HRP. For each picture that is present, it creates a new ProgressTask and stores it in the activity's progressTask field. It then posts a Runnable with runOnUiThread, and that Runnable calls execute on progressTask. The Runnable reads the field only when the UI thread gets to it, not when it is posted. If the worker reaches the next picture first, the field is reassigned and the posted Runnable runs the newer task. The older task never runs. The newer one is probably executed a second time by its own Runnable, which AsyncTask-style tasks reject with an exception. The timing depends on scheduling, so the failure is intermittent.

The fix is to capture the task each block creates in a final local and have the posted Runnable execute that local. A chained assignment still writes the progressTask field, because other parts of the activity probably read it to update or dismiss the current dialog. I need to check that before I drop it. Making the field volatile would not help, because the problem is a read that happens too late, not a stale read. Blocking the worker until the UI thread has started each task would also work. It adds waiting and changes the flow, which goes beyond what this needs. All six blocks share the pattern, so all six get the same treatment.

Two edge cases remain. The field still ends up holding whichever task was created last. Any code that dismisses progressTask from a callback of an earlier upload could still act on the wrong dialog, and I should look at how ProgressTask and the upload callbacks use the field. Pictures that are absent skip their block entirely, so no task is created for them and nothing changes there.

A Robolectric test should log in as a merchant whose profile has its pictures loaded, edit the nickname and WeChat fields, and save. It should wait for the success prompt, then check the stored merchant fields and that one image record exists per uploaded picture. After the dialog is confirmed, it should check that the next screen is the customer list and that the cached "me" profile carries the new icon path. Requests for permissions may be started as intents before that screen, so the helper that finds the next started activity should skip intents that have no component. AccountTest's existing assertion can use that helper as well.